On the TV app's main screen, opening a panel from a row can send focus to the wrong place. The panel replaces the row that opened it, the focused element disappears, and focus falls to the first button in the window, the rail's Home. Focusing Home selects the Home tab, so the user is pulled off the tab they were on. When focus enters the main screen from nowhere, it should land on the rail button of the currently selected tab.

Right now the main screen composable is handed straight to CompositionLocalProvider inside DialogKit, with nothing around it. When a panel takes the place of the row that opened it, the focused node goes away. Compose then gives the window's focus to its first focusable, which is the rail's Home button, and because focusing a rail button selects its tab, the selected tab silently changes to Home. I don't want to patch each panel by remembering and restoring focus by hand. Instead I'll wrap the whole screen in a Box that is a focusGroup and give it a focusProperties onEnter. That onEnter redirects to rail[tab.intValue].requestFocus(), using the rail FocusRequesters and the selectedTab MutableIntState that DialogKit already holds.

This is a Kotlin helper, mainScreen in MainScreenCompose, run through runOn with the composer. DialogKit calls it from a rememberComposableLambda passed to CompositionLocalProvider, so the chosen language is still provided to the screen. One edge case is that onEnter should only fire when focus enters the group from outside, so moving focus inside the screen is left alone. The index must stay in range of the rail list. A test should open a panel that replaces its row and check that the selected tab's rail button takes focus and the tab does not switch to Home. The TvScreen test helper probably also needs root() to look at a showing dialog's window first, so that tests can click inside dialogs.